When a page in the payment web view asks for the user's location, the app grants it straight away without asking. The user should instead be asked whether to allow the requesting site to see their location. The page should get location only if they agree, and should be refused if they decline or dismiss the question.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` at once, so any origin loaded in the web view gets location access without the user knowing. I want a prompt that names the origin and asks the user to allow or deny. I'll use a plain `AlertDialog`. Its context comes from `progressView.getContext()`, since that view is the one context this client already holds. That context probably has to be an Activity for a dialog to show, which is worth checking where the client is built. The callback must run from the dialog's listeners, so `origin` and `callback` become final. The retain flag stays false, so the choice is not remembered and the user is asked again next time.

The edge case is the user dismissing the dialog with back or an outside tap. That must still answer the page, so a cancel listener invokes a deny, the same as the negative button. The existing `super.onGeolocationPermissionsShowPrompt` call stays after `show()`. Whether the base class does anything there that could answer the callback early still needs a look. A test should check that OK grants, Cancel denies and cancelling denies, and that each path answers exactly once for the right origin.